The status-viewing screens repeat the same hard-coded strings in many places. These include the WhatsApp, WhatsApp Business and Telegram folder paths, the "online" and "ofline" status tags, the "images" and "videos" download kinds, and the every-third-item spacing for blank entries. Because they are typed out separately in fragments and activities, a typo or a path change in one spot goes unnoticed and the screens quietly drift apart. I want each of these values defined once and used everywhere, so the app's behaviour stays exactly the same but the values cannot disagree.

Right now the image status fragment passes literal folder strings to loadData. It uses "/WhatsApp/Media/.Statuses/" when WhatsApp is installed, either alone or together with Business. It uses "/WhatsApp Business/Media/.Statuses/" only when Business is the sole install, and "/Telegram/Telegram Images/" for Telegram. It hands "online" to ImageStatusAdapter and as the "status" extra to ImageViewActivity, and "images" to DataHandler().downloadData. It inserts an empty entry at index 3 and then every 3. The viewer activities compare that status extra against the same "online" and "ofline" literals, so sender and receiver only agree by both spelling the strings identically. Const already holds the status paths, but under the oddly cased WhATSAPP_* names. Those probably have no call sites, which is why nobody used them.

I'll rename those two to WHATSAPP_STATUS_PATH and WHATSAPP_BUSINESS_STATUS_PATH and point the image and video fragments at them and at the existing TELEGRAM_IMAGES/TELEGRAM_VIDEOS. The "online"/"ofline" pair, the "images"/"videos" kinds and the spacing of 3 also get single definitions in Const. They become ONLINE, OFFLINE, Images, Videos and ITEMS_PER_AD. Const.Images and Const.Videos may already exist in Const; I still need to check their values and whether they need adding. The simpler alternative would be a local constant per file, but that leaves the activity and fragments still agreeing by coincidence, which is the real problem. The download fragments' SocialMediaSaver paths move to the existing Const entries too.

The edge cases are about preserving values exactly. OFFLINE must stay "ofline", misspelling included, or offline items would lose their Delete button. Images and Videos must equal "images" and "videos", since downloadData may branch on them. ITEMS_PER_AD must be 3, or the loop changes where blanks fall. The renamed path constants need a search for any remaining WhATSAPP_ references. A test should pin the constant values and check that a list of 7 items becomes 10 with blanks at 3, 6 and 9.